In BrowseJobsTest, two tests filter Browse by name and each repeats the same seven steps: open search options, type the name, fire the search action, press Go, then wait. Each copy has to be read to check that the tests really do the same thing, and a change to the search-options screen means editing both. The wanted outcome is that the tests state the name they search for and share one way of doing the search. Their assertions and behaviour stay as they are.

Today both the test that expects hal's name in the first Browse row and the test that collects the shown names from browse_listview for a tag do the same thing after opening Browse. Each clicks top_bar_searchoptions_button and settles for 1000 ms. It sets the text of search_options_name_textView and calls onEditorAction with IME_ACTION_SEARCH. Then it clicks search_options_top_go_button and settles for 4000 ms. The only difference is the text, hal.name in one and tag in the other.

I'm pulling this into a private static helper next to the existing setup code, searchByName(Activity, String). It keeps the same sequence and the same settle times, so timing doesn't change. The companion pending-friends test gets the same cleanup with its own openPending helper. Both helpers return to the test before the steps that lead to its assertions, so each test still reads as arrange, then act and assert. The helper returns nothing, because both callers look up their own views afterwards: browse_item_1 in one test and browse_listview in the other. Making it return a view would favour one caller over the other. The local TextView name goes away in each test, so I need to check that nothing later in either test still uses it.

There is no new behaviour to test. What matters is that both tests still pass with the same assertions. Hal must still be the first name after filtering, and the tag search must still show only the matching users. That shows the helper does the same steps as the inline code it replaces.